When an image is already in the disk or memory cache and is loaded with an ImageView through the image cache, the callback is notified twice. It fires once through the one-argument onLoaded when loading starts, and then again when loading completes. Callers that passed a view expect to get the view-aware onLoaded once and only once. Today they see an extra call to the wrong variant, which can mean duplicate work or a drawable applied without its view. A cached load should notify the callback exactly once, using the same onLoaded variant a fresh load would use.

Right now onLoadingStarted in ImageLoadListener looks the URI up in the disk cache first and then in the memory cache. On a hit it builds a BitmapDrawable and always calls callback.onLoaded(drawable), with no view, even when the listener was built with an ImageView. Nothing records that this happened. So when onLoadingComplete runs later, it notifies again. In its branch where imageViewRef is set, that second call probably goes to the view-aware variant. A view-based caller on a cache hit therefore gets one call without the view and then one with it.

I'll keep the early delivery, because it is the point of checking the caches up front, and give it the same variant choice as onLoadingComplete. A small helper can hold this: if imageViewRef is non-null it calls onLoaded(drawable, imageViewRef.get()), otherwise it calls onLoaded(drawable). The helper also sets a deliveredEarly flag, and onLoadingComplete returns at once when that flag is true. I reset the flag at the start of onLoadingStarted so a listener that gets reused does not carry a stale value into the next load. I could drop the early path altogether and rely only on onLoadingComplete, but that loses the immediate result from the cache. The alternative of skipping the early call only for view-based listeners would still leave the no-view path notifying twice. One limit remains: imageViewRef.get() can return null if the view has been collected, and then the callback gets a null view. That behaviour is the same as the onLoadingComplete path.

The test should load a poster URL with an ImageView and a callback that counts each variant separately. It waits for the first load, then resets the view counter and loads again so the image comes from the cache. After the second load it should find exactly one view-aware call and zero calls without the view.